The connection state handlers are cluttered with redundant casts. Every foreground check is written as ((Environment2) machine.environment).contains(machine.brandId), and the receiver unregistration casts service.receiver to ConnectivityReceiver before passing it on. The same noise appears in nearby code, such as casts of the event description to String and of repository.database to Database. These casts hide the actual logic, which is deciding whether to reconnect. They also break silently if the underlying types shift. We want the casts gone and the behaviour left exactly as it is.

In DisconnectedState, three places decide behaviour from whether the brand is in the foreground: updateNetworkRegistration, the ConnectEvent handler, and onForeground. Each one reaches that answer by casting machine.environment to Environment2 and calling contains(machine.brandId). The unregister path also casts service.receiver to ConnectivityReceiver before handing it to context.unregisterReceiver. Because the fields already have usable static types, these casts add nothing except noise and a chance of a ClassCastException. I need to confirm the declared types of machine.environment and of the receiver field on the service before removing the casts. The calls have to keep compiling and keep resolving to the same contains method and the same unregisterReceiver overload.

The alternative would be to pull the foreground check into a helper, since the same expression repeats across DisconnectedState, ConnectingState and DisconnectingState. I am choosing to drop the cast inline and leave each condition visible where it is used. That keeps the edit mechanical, and the branching stays identical: the task.connected override in the ConnectEvent handler, the network-availability gate, and the IllegalArgumentException catch around unregistering all remain as they are. The same cleanup applies in ConnectingState, DisconnectingState, QuickRepliesHolder and ConversationQuery so the codebase stays consistent.

Because nothing should change in behaviour, the tests should pin down existing outcomes. In the foreground, a ConnectEvent moves the machine to connectingState. In the background without task.connected, it is ignored. onForeground transitions only when contains returns true. Unregistering a receiver that is not registered is still logged rather than thrown.